The product-image record that goes with a fly-to-cart animation or a screen-opening tap is a different class on each screen. The search results screen uses ImageInfo, the menu list uses ImageEntity, and the menu base fragment uses ImageLoadParams. Each one names its version field differently (version, id, key), yet all of them hold the same url and cache-signature version, with "0" as the default. Hosts that serve several screens have to convert between them. I want one shared image record used everywhere, so hosts see a single type.

In this fragment, animateProductImage, addFloatingImage and the host's animateImageToCart all take an ImageInfo. The fallback builds an ImageInfo with version "0", and the comment there says that matches the default signature in addFloatingImage. The menu list and the menu base fragment do the same thing with ImageEntity and ImageLoadParams. Nothing in that data is specific to search, so three types only add conversions in the host.

TransitionCallback already exists in the shared support package and is already passed along with screen-opening taps. It is an empty marker interface, though. I'll make it a plain class with url and version and their getters and setters. Then ImageInfo, ImageEntity and ImageLoadParams can all be replaced by it instead of adding a fourth type. Here the job is swapping the import and the parameter types on animateProductImage, addFloatingImage and the host interface method. The fallback keeps setVersion("0") unchanged, since ImageInfo's setter already had that name. In the other two files the renames carry meaning: ImageEntity.setId becomes setVersion, and ImageLoadParams.getKey/setKey become getVersion/setVersion. In loadImage, the null-to-"0" fallback has to read getVersion.

Every host that implements animateImageToCart or onImageRequested must switch its signature at the same time. The code that builds these records from stored image rows probably has to change too, and I still need to check it. After that the old classes may have no users left. A test should confirm two things. First, the search fallback still passes a record with version "0" to animateImageToCart. Second, a null version still gives a Glide signature of "0" in loadImage, so cache keys stay the same.